Importing videos into the vault also refreshes the list that the photo screens share, so the video import can replace what a photo page is showing. Importing videos should leave the photo list alone. The video screen should pick up the new items once the import reports that it has finished. The video page's own actions (pick, restore, delete) also need to work so the whole flow can be tested.

Today `importToPrivateVideo` calls `importTo` with `getPrivateVideos()` as its reload step. That function launches a collector of `getPrivateMedia(true, 0)` into `_flowListMediaItem`. This is the same list that `getPrivatePhotos()` fills, and the photo pages probably read it. So a video import pushes video items into the shared list. Also, each import probably starts another collector that stays alive in `viewModelScope`. One fix the code suggests is a separate video flow in this view model. That means more state here, and every screen would need rewiring. I would rather keep the photo path as it is and have the video import pass an empty reload. The video screen then refreshes itself when `flowImportState` says the import is finished. `getPrivateVideos` is no longer implemented in Kotlin in this class, and `importTo` only needs a side effect, so its `reload` parameter becomes `() -> Unit`. The photo lambda still works because its result is simply dropped.

The video fragment also needs its handlers filled in: pick media, the storage-permission check, and the restore and delete dialogs. Edge cases are an empty or null pick list and `deleteOrigin`. A test should check two things: a video import leaves an open photo page's list unchanged, and the video page shows the new item after the finished state.